The AudioDataTest suite repeats the same boilerplate in several tests. Three tests each build a player for a one-second a.wav by hand, pass it into the helper that starts it, and wait for the clip to become active. Several tests also copy out the same "playback finished" wait condition. The click helper spells out the fully qualified Swing button type. I want the fixture setup and the end-of-playback wait each written once, so the tests read as intent rather than plumbing. Test behaviour and coverage must stay exactly the same.

Right now `playing(DocBook_AudioData player)` takes an already-built player, clicks its start button, and waits until `currentClip` is non-null and active. Every caller builds that player the same way: `players("<audiodata fileref='" + wav("a.wav", 1, false) + "'/>").get(0)`. This appears verbatim in `pauseHoldsThePlayerUntilResume`, `stopEndsPlayback` and `changingFilerefWhilePlayingStopsAndShowsTheNewName`. Separately, the lambda `player.thread == null && player.startB.getText().equals("Start")` is repeated inside `waitFor` calls in the loop over players, the pause test and the missing-file test. Nothing is broken. The duplication just makes each test longer and means any change to the fixture or the end condition has to be made in several places.

Since every caller of `playing` passes the identical one-second a.wav player, I'll fold construction into the helper and make it parameterless. That way it returns a started player of a one-second sound, and the Javadoc should say exactly that. I considered keeping the parameter and adding a separate factory for the player. But no test currently needs to start a different player through `playing`, so the extra indirection buys nothing. If one appears later, an overload is easy to add. The one-second length matters: the pause test sleeps 800 ms and expects playback still held, so the fixture must stay at 1 second, unpaused, with the same `wav(..., 1, false)` arguments.

For the end wait I'll add a small `waitForEnd(player)` wrapping the existing `waitFor` with the same condition. I'll swap it in at each site where that exact condition is used. The loops pass a loop variable, which is fine because it's effectively final per iteration. I won't fold `assertTrue(player.audioEOM)` or `assertFalse(player.audioEOM)` into it, because the tests differ on that expectation. The helper must only wait.

I'll also import `javax.swing.JButton` and use the simple name in `click`, which is purely cosmetic. Nothing outside this test class should call these private helpers, so no other file needs touching. The `onEdt` usage and the `waitFor` implementation stay as they are.

No new test is required, since this is a refactor. What matters is that the existing tests still pin down the same things. Pause must hold the player on "Resume" and keep "Stop" until resumed, then finish. Stop must reset to "Start" with a null thread. Changing `fileref` mid-play must stop playback and show the new name. The sequential-play tests must still observe `audioEOM` and the final "Start" state. Running the suite before and after should give identical outcomes, and each test should still wait on the same conditions it did before.